Decoding MessagePack integers gives mixed boxed types. Small unsigned 8/16-bit values and signed int 8/16 values come back as Byte or Short, while signed int 32 gives Integer. Callers that cast to Integer or compare with equals break. Every one of these formats should yield an Integer.

The integer branch of the switch in MessageReader returns an Object-like value, so each return statement is autoboxed using the static type of its expression. For 0xcc, a negative bv goes through bv + 256, which is already an int. A non-negative bv is returned as-is and boxes to Byte. The 0xcd case does the same with sv and gives Short. The signed 0xd0 and 0xd1 cases pass readByte() and readShort() straight through, so they also box to Byte and Short. That is why the same logical value, such as 5, can come back as Byte, Short or Integer depending on how it was encoded.

I am widening each of those expressions to int at the return so they box to Integer, matching 0xd2. I am not changing the method's return type, because the 0xcf and signed 64-bit branches return readLong(), and the 0xce branch still needs a look. Casting at call sites would just spread the problem. Tests should decode 0xcc 0x05, 0xcc 0xff, 0xcd with a small value, 0xd0 0xff and 0xd1 with a negative value. Each should assert an Integer of the expected value, so -1 for 0xd0 0xff and 255 for 0xcc 0xff.